The album search screen should show a thumbnail image for each album it lists. Today it shows no album art, which makes results harder to tell apart. Images should load in the background and be cached, so that scrolling the list stays smooth.

Right now FindAlbum's onCreate sets the find_album layout and wires up the filter Spinner, but nothing fetches album artwork. I want the list rows to show thumbnails. Rather than write my own async download and cache code, I'm bringing in Universal Image Loader. The adapter or row code, probably in other files, will call ImageLoader.getInstance() to display each thumbnail. The library has to be initialised before any display call, so I do that in onCreate before setContentView. I pass createDefault with the application context, not the activity, so the singleton doesn't hold on to an activity that gets destroyed.

The edge case is recreation. The loader keeps its first configuration, so calling init again on rotation or on a return to the activity is harmless. I'll note that in a comment, so nobody adds a guard or a custom config here expecting it to replace the first one. The library dependency, the row layout's image view and the adapter changes still need to land elsewhere, along with internet permission if it isn't declared yet. A test should check that thumbnails show after a rotation, and that opening the activity twice doesn't crash or reset the cache.